When a barcode rule's separator contains a regex metacharacter such as "|", "." or "*", scanned barcodes are not matched or split correctly in the parts out-order prepare detail screen. Matching should treat the configured separator as literal text, so these barcodes resolve to the right segment.

In checkAndGetBarcode, each BarcodeRule with ruleType 0 is tried by splitting the scanned string with String.split(bar.getSeparator()). The result is compared to getSegments(), and the segment at getBarcodeStart() is returned. String.split reads its argument as a regular expression. A separator like "|" therefore matches the empty string and splits between every character, and "." matches any character. The segment count then never matches the rule, or the wrong piece comes back. Separators are configured as plain text, so they must be matched literally.

Wrapping the separator in Pattern.quote on both split calls fixes this. It leaves ordinary separators such as "," or "-" working as before. Escaping by hand for a fixed set of characters would miss cases. The code still indexes the split result by getBarcodeStart() without checking bounds, and I leave that as it is. A test should split "A|B|C" with the separator "|" and expect three segments and the correct piece. It should also check that a "." separator works and that a "," separator still works.